The login flows disagree about where the shared helpers live and what they are called. CallbackHandler still imports AdConfigKeyResolver from an adconfig package and calls ToastUtils.showToast, DensityUtils.dpToPx, AdConfigKeyResolver.saveToken and savePhone. The other login and detail screens are moving to a single api package for AdConfigKeyResolver and to the names show, dp2px, saveLoginToken and saveLoginUser. Until CallbackHandler matches, it will not compile against the unified helpers. The WeChat-bind and login-center paths should save the token and user, show toasts and size images exactly as before, through the same helper API as the rest of the app.

CallbackHandler is a switch-based callback dispatcher. In one branch it casts the target to LoginCenterActivity and shows a "failed to get user info" toast. In another it loads the popup tip image through Glide and rounds its corners by a 10dp radius converted through DensityUtils. A third branch handles a successful login. It clears the "recommend" key in MMKV, stores the token from the BaseResponse data, stores bean.phonenumber, and refreshes the repository. Each of these calls goes through the helper names the rest of the project is dropping. LoginAccountActivity and LoginPasswordActivity move to the api package's AdConfigKeyResolver with saveLoginToken and saveLoginUser and to ToastUtils.show, and BookDetailActivity and LoginAccountActivity move to DensityUtils.dp2px. So this file has to follow, or it stops building.

The fix is a rename only. I change the import to com.bytedance.sdk.commonsdk.biz.proguard.api.AdConfigKeyResolver. saveToken becomes saveLoginToken and savePhone becomes saveLoginUser, with the same arguments: the prefs from getPrefsW and getPrefsX, the token string, and the phone number. I also switch showToast to show and dpToPx to dp2px. I could add deprecated alias methods under the old names. But the sibling activities already call the new names, so aliases would only keep two vocabularies alive. Renaming the call sites keeps everything on one API.

The order in the login branch stays the same. The recommend key is cleared before the token and user are saved, and the repository refresh runs after both are saved, as the existing comment requires. The toast text and the 10.0F radius stay unchanged. Other imports, such as PopupManager and PrivacyPopup, stay in their current packages, and I should check that nothing else in this file still refers to the old adconfig AdConfigKeyResolver. A test should show that a successful bind stores the token and phone number through the new methods before the refresh, and that the failure case still shows the same toast.